Several names in the game canvas describe something other than what the code does, which makes the player, level-loading and enemy logic hard to follow and easy to misuse. The fire flag is named as if it tracks a held button, but each fire press flips it on or off. The sprite-table code helper is named for an angle but returns a draw manipulation. Others misname their work: effect loading, frame advance, camera scrolling, and an enemy check that also advances the frame. Rename these so each name matches its behaviour. Gameplay must not change, and the emulator tests that look up the fire flag by name must keep passing.

The fire state is the most misleading name. In keyPressed, a press whose flag includes 0x200000 resets tickCounter to 0 and inverts fireHeld. No key release clears it. It is also cleared in onAirplaneDeath, spawnAirplane, onTankDeath and a later reset. fireBullet and drawAimedPlayer both read it to decide whether to shoot and whether to show the muzzle flash. So it is a toggle that keeps shooting on until the next fire press or a death. The name makes readers expect it to drop when the key is released. I am renaming it to say "automatic fire". I am also rewording the keyPressed comment, which talks about it being "held".

The other names have the same problem. getDirectionAngle turns codes 1 to 5 into DirectGraphics flip and rotate values, so it returns a manipulation, not an angle. readSpawns only calls addEffect with -1 and stop mode 1. Its own comment describes those entries as effects that loop for the whole stage, so it should say that. advanceSprite only moves animFrame forward and wraps it, so it advances a frame. stepPlayerMotion returns early while deathTimer is positive, and its comment describes the camera moving on and pushing the player off the left edge, which is auto-scrolling. isEnemyAnimDone reads like a pure query. It actually increments ent[13] and ent[14] until the last frame, so calling it twice in a tick would skip a frame. A name that says it advances the frame once makes that side effect visible at the call sites in the enemy state machines.

I am choosing renames over restructuring. I could split isEnemyAnimDone into a separate advance and a separate query, or turn the fire toggle into a real held-key flag. Either would change behaviour or call order in code that already works, and that is not what I am after. The toggle behaviour is what the tests expect, so only the name should change.

The renames are mechanical, but every caller has to move with them. These include the fireBullet/advanceFrame/autoScroll sequence in the player update, the readLoopingEffects call in the level loader between readSpriteTable and readCrates, and the manipulation lookup in readSpriteTable. They also include every enemy branch that checks whether a one-shot animation has ended. The check in readSpriteTable that compares the stored value against 90 and 270 to decide whether to swap width and height is unchanged. It probably refers to the quarter-turn rotations, but it still needs a look on its own. I will also search the rest of the project for string references to these names.

That search matters because TankTest and AirplaneTest read the field reflectively through flag("fireHeld"). A rename without updating them would fail at runtime, not at compile time. Both tests need to switch to the new field name. The airplane test's message about fire being held through another press should describe shooting staying on.

For verification, the existing tests already cover the behaviour to pin down. The flag starts false. One fire tap turns it on and bullets of the expected kind appear. Another tap turns it off and the shots stop. In the airplane case, tapping UP while FIRE is still down leaves it on. If those pass under the new name, and stages still load with their looping effects and enemies still finish their one-shot animations, the rename kept behaviour intact.